Several Robolectric tests, among them NotificationSettingsTest, SearchMembersTest, CheckInBarcodeTest, WorkoutDetailTest and WorkoutHistoryTest, each carry the same block of Rx setup and teardown. It makes the IO and main-thread schedulers run work immediately and resets the hooks afterwards. Every new test copies it again, and the copies can drift apart. The tests should get this in-place scheduling from one shared, reusable piece, so that each test states it in a single line and the behaviour stays the same everywhere.

Right now NotificationSettingsTest has a @Before method, runRequestsInPlace, that does four things. It points RxJavaHooks.setOnIOScheduler at Schedulers.immediate(), resets RxAndroidPlugins, and registers an RxAndroidSchedulersHook whose main-thread scheduler is immediate. It then calls AndroidSchedulers.reset() so the cached main scheduler picks up the hook. A matching @After resets RxJavaHooks, RxAndroidPlugins and AndroidSchedulers. The other tests hold the same code word for word, some under the name runQueriesInPlace. The idle() helper that loops the looper can stay as it is.

I'd rather pull this into a JUnit rule than a shared base class. Some of the tests already use @Rule for ServerRule, so a rule fits, and it does not take up the single inheritance slot. So I'll add InPlaceSchedulers in velrato.android.virtuagym. Its before step does exactly the current @Before, and its after step does exactly the current @After. The reset has to run even when a test fails, which a rule's finally gives for free. Order matters: the plugins reset has to come before the hook is registered, and AndroidSchedulers.reset() after it, or the old scheduler stays cached. Each test then drops its @Before/@After, the rx imports and the org.junit.After/Before imports. It adds the @Rule field, plus an org.junit.Rule import where one isn't already there. The existing tests should pass unchanged, which shows the rule reproduces the old setup.